The application's startup does two things poorly today. EventBus runs on plain reflection for subscriber lookup, because the generated subscriber index is never put into the default bus. Page lifecycle is also not tracked for the whole app. Nothing follows the current activity. Nothing runs the daily refresh and user-info refresh when the app returns to the foreground. Nothing records session time on the main screen. Startup should set up the indexed default bus and app-wide lifecycle tracking, and a failure in the bus setup must not stop launch.

Right now JYApplication.onCreate sets the application on AppHelper and registers class aliases. Then it sets up FileDownloader and runs AppInitializer3. After that it goes through the runStep-wrapped AppBootstrap2 attach and start. The default EventBus is never configured, so the first EventBus.getDefault() anywhere builds a bus that finds subscribers by reflection. No app-wide ActivityLifecycleCallbacks is registered either. That leaves foreground refresh and main-page session timing without a home.

The index has to go into the default bus before anything calls EventBus.getDefault(). Once the default instance exists, installDefaultEventBus throws. It also throws if it is called a second time in the same process. So I make it the first step in onCreate after super.onCreate() and wrap it in runStep. A throw then gets logged and launch goes on with whatever default bus exists. I use runStep rather than a bare try/catch because the steps that follow already use it. I should probably confirm that no earlier static initializer or provider touches EventBus.getDefault() ahead of onCreate.

I register ActivityLifecycleTracker after AppInitializer3 and before AppBootstrap2. It takes the config provider from ComponentManager.ComponentAccessor, so the component provider must already be usable at that point. That needs checking against what registerAll and the initializers set up. Registering it before AppBootstrap2 means it sees MainActivity being created. The comment about ActivityLifecycleTracker2 and the once-only flag is not touched. A test should pin down a few things: the default bus carries the index, a second install does not crash startup, and the tracker receives the callbacks of the first activity.